Several classes mark their non-null parameters with an annotation whose name and package are unclear: `@i0`, imported from `d.b`. This includes DeviceSearcher's searchAgain, searchDevice and pollDevice. Readers and tools such as lint, the IDE and Kotlin callers can't tell what these markers mean. The parameters should carry the standard AndroidX non-null annotation instead, so the contract is readable and checked.

In DeviceSearcher, the deviceId parameter of searchAgain, searchDevice and pollDevice is annotated with `@i0` from `d.b`. The same unclear import appears across device manager, model, guide and repo classes. I am replacing each one with `androidx.annotation.NonNull` and the matching import. There is also one parameter marked with an unclear `s.c.a.d_2` type in HealthDeviceMainActivity2.start. That one becomes the fully qualified JetBrains NotNull, so it needs no import there. I'm not writing my own annotation type because AndroidX already provides exactly this, and lint understands it.

Behaviour doesn't change. These annotations add no runtime checks, and the existing null-callback early returns stay where they are. The build needs the androidx.annotation dependency (and the JetBrains annotations one for that single case), which I still need to confirm. The remaining files also need a search for any leftover `d.b.i0` imports so none are missed. A compile is the real test here. Beyond that, a lint pass should flag callers that pass null for deviceId.